When a filter on the hotel product list is cleared, for example the keyword emptied or the price scope reset to 0, later requests from the same repository still send the old value. Each request should carry only the filters that are currently set, so that results match what the user selected.

The repository keeps one `params` HashMap for its whole lifetime, and the request-building code only ever puts into it. `pageNum` and `pageSize` are written every time. The optional keys, starting with the `telCode` one behind its `TextUtils.isEmpty` check, are added only when their fields are non-empty or non-zero. So once a key has been sent, it stays in the map and goes out again even after its field is empty or 0. The doc comment on `params` describes exactly this leftover behaviour.

I want to clear the map at the start of each build, before `pageNum` is put. I could instead remove each key in an else branch of every condition, but that is easy to miss whenever a new filter is added. Building a fresh map per call would also work, but clearing keeps the existing field in place. I'll update the comment to match. A test should set a filter, request, then clear the filter and check that its key is absent from the next request's params.